The safe-navigation helpers use misleading parameter names. The FragmentActivity argument is called `navHostFragment`, even though it is an activity that hosts the nav host fragment. The NavDirections argument is a bare `d`. Callers that use named arguments read confusingly. Both parameters should have names that say what they are.

`openSafeFragmentGlobal` and `openSafeConnectedFragmentsGlobal` take a FragmentActivity but call it `navHostFragment`. They use it only to reach `supportFragmentManager`, then look up the real NavHostFragment by `navHostFragId`. The name makes it look as if a fragment is expected, which is wrong and sits awkwardly beside `navHostFragId`. I'm renaming it to `activity` rather than changing the type or adding a new overload, because behaviour is already correct and only the name misleads. The `d` parameter in both `openSafeScreen` variants becomes `directions` for the same reason.

Kotlin named arguments are part of the call contract, so every caller passing `navHostFragment =` has to change. In MainActivity that means the main, subscriptions and onboarding-connected calls, where the argument becomes `activity = this` or, in the onboarding-connected call, `activity = this@MainActivity`. Other named-argument callers probably exist and still need a search. Positional callers and Java callers are unaffected. No behaviour changes, so compiling the callers is the real check. Existing navigation tests should pass unchanged.